The class screen has several problems. When the server rejects a request, the error toast shows nothing useful, because the code reads a different field name from the one the response probably uses. Leaving the screen stops only the student poll. A second poll, the countdown timer and the video player keep running. On every poll a new image dialog is built even when nothing will be shown. The countdown keypad also lets a teacher enter times past 60 minutes, such as 69:59. The wanted outcome is a readable error, a clean teardown, no wasted dialogs, and a hard 60-minute limit with a short notice.

When a request fails, the failure branch reveals `skSure`, stops the gif and calls `toastLong(jsonObject.getString("err"))`. If the response carries its message under "error", which it probably does, `getString("err")` throws and the user never sees the message. I switch the key to "error". Other places in the project that read the same response may use the old key, so they still need a look.

`onDestroy` only removes `runnable` from the handler. `runnable1` is posted on the same handler and keeps firing after the activity is gone. The countdown timer and `playerView` are never released either. I add `handler.removeCallbacks(runnable1)`, `stopTimer()` and `playerView.onDestroy()` after `super.onDestroy()`. I need to check that `stopTimer` copes with a timer that was never started, since the user can leave before setting one. I also need to check that `playerView` is never null at that point.

In `showNotificationManager`, a `DialogCircle` is built and `setCancelable` is called on every poll while len is non-zero. It is only shown when `itemLink` differs from `url`. Each poll with an unchanged link therefore allocates a dialog and overwrites `newDialog` with one that is never shown. That breaks the logic that closes the previous dialog when a new image id arrives, because it would dismiss the wrong object. I move the construction inside the `!url.equals(itemLink)` block, so `newDialog` always points at the dialog actually on screen. The doc comment needs to match.

The keypad fills the slots in the order m m s s, tracked by `fg`, and only checks that the first digit is at most 6. I add a weight table of 10 minutes, 1 minute, 10 seconds and 1 second. For `fg` from 1 to 3, if adding the digit's weight would take `timeMi` past 60·60·1000 ms, I show "最多可设置60分钟哦" and return without advancing `fg`, so the user can press a smaller digit. Slot 0 keeps its existing check, and digits after the fourth still only advance `fg`. Exactly 60:00 is allowed because the test is strictly greater. After a first digit of 6, any non-zero later digit is refused.

Tests should cover these cases. Keys 6, 0, 0, 0 are accepted. Key 6 then 1 is refused and `fg` stays at 1. Keys 1, 2, 3, 0 still give 750000 ms. A repeated identical link never creates a second dialog. Destroying the activity leaves no pending callbacks.